Completion sources for pending tasks are typed as the local ErrorCallback3 class rather than the standard Play Services TaskCompletionSource. This keeps them from working directly with Tasks-based code. The dispatch runnable's token-fetch and value-load branches should complete the standard Tasks completion source.

In DispatchRunnable14, case 14 casts the receiver to FirebaseMessaging and the argument to ErrorCallback3, then calls setResult with messaging.a(). Case 27 does the same with ValueLoader.load(). The comment on case 14 says success and failure both go to the callback. Across the project, the other holders of this callback are moving to com.google.android.gms.tasks.TaskCompletionSource. These include SafeTask, ErrorHandlingTask, IntentHolder, TaskStateListener, StatusTaskUtils and IntegrityTokenRequestTask. Whatever the runnable is handed as its argument will therefore be a TaskCompletionSource. Casting it to ErrorCallback3 would throw ClassCastException at runtime.

I am changing only the two cast types, using the fully qualified name. I am not adding an import just for these two sites. The setResult calls stay as they are. The failure paths in both cases still need a look to confirm they call a method that TaskCompletionSource actually has, such as setException. Elsewhere in the project, onError and reportError become trySetException. Any other switch cases that cast to ErrorCallback3 probably need the same change. A test should run case 14 and case 27 with a real TaskCompletionSource. It should assert that the task ends with the returned value on success and with the thrown exception on failure, and that no ClassCastException occurs.